Several UI tests open with the same hand-written boot sequence: wait for the title screen, tap through it, then wait for the menu to become ready. Some also replay the walk from the first map to the weapon room step by step. Copies of the same script drift apart and break one by one when timing changes. Each of these routes should live in one place that every test calls.

Right now ToFirstMap's start, SaveLoadTest's second game and WorldMapTest each wait until mainMenuState.state reaches 14, tap at 20 340, and wait for menuReady. I'll have them call NewGameTest.toMainMenu(p, true) instead. I'm assuming it covers that same title-to-menu path, which I should confirm before relying on it. SaveLoadTest also hand-copies the first half of ToFirstMap.toElevatorMap: ready, walkTo 138, tap 600 316, loop until shinei7.map, then ready again. I'll pull that half out as toWeaponRoom and have toElevatorMap call it and carry on from there.

I could have made toElevatorMap take a stopping point, but a small named step is easier to read and matches how the tests already use ready and walkTo. The order of actions and every timing constant should stay exactly as they are, so nothing in behaviour moves. In SaveLoadTest the ready call now happens after the recordStore assertion rather than before it. That's harmless, since the check only reads stored state. The pinned outcomes stay the same: the weapon room map is shinei7.map, and the elevator path still ends on shinei2.map.